The internal JSON mapping flow can only decode strings into Map<String, Any>. Some sources send a JSON array of objects and need a List of Maps instead. The mapping should decode into whatever type its TypeReference names, so the same flow serves both shapes.

Right now JsonMappingCollector is generic in T, but only on the input side. It casts each incoming value to String, reads it with a TypeReference fixed to Map<String, Any>, and emits to a FlowCollector of that same Map type. JsonMappingFlow is hard-wired to that Map type as well, so an array payload cannot come through this path. I want to move the type parameter to the output instead. The collector becomes FlowCollector<Any?>, keeps the value as String cast, and takes a TypeReference<T> and a FlowCollector<T>, so that readValue yields T directly. JsonMappingFlow then becomes generic in T to match. I am not adding a separate list-specific collector because that would duplicate identical logic.

Callers of JsonMappingFlow will need their type arguments adjusted, and MapListTypeReference now describes List<Map<String, Any>>. A null or non-string upstream value still throws at the cast, and a Jackson parse failure still propagates. A test should decode an array string into a list of maps, decode an object string into a map, and show that malformed input fails the collection.